The sign-in screen's view model has been reworked, with its LiveData fields renamed: the current step becomes one selected-tab value, and email and password drop their old prefixed names. The activity still uses the old names, so it no longer builds. The back button, error clearing on step change and the hide-title extra should keep working against the reworked view model.

Right now onBackPressed reads viewModel.currentLayout and steps it back one value for 1, 2 and 3, while 0 and anything above 3 fall to the default branch, which leaves the screen as cancelled. onCreate observes currentLayout to call clearInputErrors, and a true HIDE_TITLE_KEY extra sets viewModel.hideTitle. The generated bindings for the email form and the social buttons now read selectedTab where they used to read signInViewState, and email and password where they used mSignInEmail and mSignInPassword. So the step the activity moves between and the state that drives layout visibility become the same field. Before, they were probably two separate LiveData values that could drift apart.

I am moving the activity to selectedTab in both the back handler and the observer, and I am keeping the switch exactly as it is, so the step-back mapping and the cancel cases do not change. The hide-title extra now has to write keepSignedIn. The comment there still talks about hiding the title, so I need to check that keepSignedIn really drives the title's visibility and fix either the wiring or the comment. A test should pin down back navigation from each of the values 0 to 3, the error clearing on each step change, and the effect of the extra, both present and missing.